The accessibility service class is full of bare magic values where the Android framework already provides named constants. System services are looked up by literal strings ("window", "layout_inflater"), the orientation check compares against 1, the default edge colors are -7829368, and the screen capture start passes -1 as the result code. Readers have to know or look up what each number means, and literal strings are easy to mistype. Please replace them with the platform's named constants so the intent is obvious. Behaviour must not change at all; this is a readability cleanup.

The service class currently reaches for raw literals in several places. onConfigurationChanged and the setup path fetch the WindowManager through getSystemService("window"), and the inflater is fetched through getSystemService("layout_inflater"). Oddly, the same setup method already uses WINDOW_SERVICE for windowManager a couple of lines later, so the file is inconsistent with itself. The orientation test reads newConfig.orientation == 1, and the comment above it has to explain that 1 means portrait. The edge colors default to -7829368 when the preferences hold nothing, and the screen capture path passes -1 into ScreenCaptureService.createStartIntent.

Each of these has a framework constant with exactly the same value. Context.WINDOW_SERVICE is "window" and LAYOUT_INFLATER_SERVICE is "layout_inflater", both reachable unqualified because the service is a Context. Configuration.ORIENTATION_PORTRAIT is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Activity.RESULT_OK is -1. So every substitution is value-for-value and compiles to the same thing; nothing about runtime behaviour moves. I will keep the literal preference keys such as "color_with_alpha_edge_control_selected" as they are, since those are app-specific storage keys with no framework equivalent, and changing them would orphan saved settings.

The only new imports needed are android.graphics.Color and android.app.Activity. I could instead define local constants in the class, but that just relocates the magic numbers; the framework names carry the real meaning, especially RESULT_OK, which documents that the service is told the projection permission was already granted. For the result code, I should probably check how ScreenCaptureService interprets that argument, to be sure it compares against RESULT_OK or -1 and not something else, though the value itself stays identical either way.

Edge cases are minimal because the values are unchanged. The one worth a thought is the color default: Color.GRAY includes full alpha, matching the old negative literal, so stored colors and the fallback look the same. The comment about orientation stays accurate, and the landscape branch is untouched. I do not plan to touch the deprecated getDefaultDisplay calls here; that is a separate change with real behavioural implications on newer API levels.

Testing is really a regression check. A unit test could assert Color.GRAY == -7829368, Activity.RESULT_OK == -1 and Configuration.ORIENTATION_PORTRAIT == 1 to pin the equivalence, but those are framework guarantees. More useful is a manual pass: rotate the device and confirm screenHeight keeps the long side, clear preferences and confirm the edge handles render gray, and trigger a screenshot with a stored projection intent to confirm capture still starts without a new permission prompt.